Several click handlers, including the task-row toggle and the month-pill click in TaskListContent, only pass one captured value to a one-argument callback, yet each is built from its own class and kind. They should share one implementation so these clicks behave the same everywhere and there is less duplicated code to keep in step.

Today the task-row toggle remembers a `ToggleHandler(onToggle, eventItem, 9)` and the month-pill click remembers a `PillClickAction(onPillClick, pill, 10)`. `PillClickAction` kind 10 invokes `onPillClick` as a Function1 with the pill; any other kind throws "not written yet". The toggle is probably the same shape: it hands `eventItem` to `onToggle`. `PairedAction` kind 9 already does exactly this, invoking its first value as a Function1 with its second. So I build `PairedAction(9, onToggle, eventItem)` and `PairedAction(9, onPillClick, pill)` instead, with the kind now first in the argument list. The remember keys and the cast to `Callback` stay as they are, and `PairedAction` already implements `Callback`.

The same pattern repeats in other files: aw8 kind 22 in SharingScreenBlock, td6 kind 4 and aj4 in ComposeContentLambda. The ComposeContentLambda sites cast to `bp3`, so `PairedAction` also has to implement `bp3`. After the move, `PillClickAction`'s kind 10 branch and aw8 case 22 and td6 case 4 are dead and can go, and their doc comments need updating. I still need to check whether anything else uses `ToggleHandler` kind 9 before touching it. Tests should pin down that a pill click calls `onPillClick` once with that pill, that a row toggle calls `onToggle` with its item, and that the remembered callback is rebuilt when either captured value changes.